The hymnal search screen trims the three search-word fields with three copied, hand-written loops. Each loop walks the text from both ends to drop spaces and control characters. The code is long and repetitive, so it is hard to read. Any fix to one copy has to be repeated in the other two, and it is easy to miss one. The same kind of loop also appears elsewhere in the project. I want the search-word trimming to be short and obviously correct. The behaviour must stay exactly the same: leading and trailing characters at or below a space are removed, and blank or empty input still gives an empty search word.

In searchHWordsExe the text of edHWord1, edHWord2 and edHWord3 each goes through the same loop. It advances iStart past characters that are less than or equal to ' '. Once it finds a non-blank character it sets bFind, then moves iEnd back the same way. The result is subSequence(iStart, iEnd + 1), stored into aSearchWord[0..2]. For empty or all-blank input, iStart ends one past iEnd, so the slice is the empty string. The later "nothing to search for" check relies on that result being empty.

This is exactly what Kotlin's trim with a predicate does. So I can replace each block with text.toString().trim { it <= ' ' }. I am keeping the explicit predicate on purpose. Plain trim() uses isWhitespace, which covers a different set of characters: it would also strip Unicode spaces above ' ', such as the ideographic space a Korean keyboard might produce, and it would leave control characters that are not whitespace. That could quietly change which searches count as empty. With the predicate the comparison stays character-for-character identical to the loop, including for control characters.

I could fold the three fields into a loop over the bindings. With only three assignments, though, three plain lines read more clearly, and the existing array indexes stay the same. The Korean comment goes into one shared note above them. The shared mutable locals edHWord, iStart, iEnd, iLength and bFind are no longer needed. The code after the trimming only reads aSearchWord, so it should not need to change, though I will confirm that.

The same pattern appears elsewhere, so I plan to replace it the same way in those places too. That includes the Strong's-code trim in DataAdapter_HebGreek and the theme and title trimming in BookmarkActivity's SaveBookmark, each with the same <= ' ' predicate. A test should check that " ab " becomes "ab", that "", "   " and a tab-only string become "". It should also check that inner spaces survive, and that a leading control character such as '\u0001' is stripped while a non-ASCII space above ' ' is kept.